On the product category screen, loading more products at the bottom of the list misbehaves whenever a page holds fewer than 10 products. The list is told that 10 rows were added, and the paging offset moves forward by 10 no matter how many products actually arrived. A short page can therefore leave the list inconsistent and cause later requests to skip products. Separately, the image slider keeps auto-advancing after the screen is closed. Paging should follow the number of products really received, and the slider should stop when the screen is destroyed.

Both product-loading callbacks in ProductCategoryActivity append the parsed items to productList. Then, if the accumulated list is non-empty, they call notifyItemRangeInserted(offset, 10) and add 10 to offset. The nearby comment says offset counts pages of 10. That breaks on a short page. If only one product comes back, the adapter still hears that ten rows were inserted at offset. The next request then asks from offset + 10, which skips anything between. The check is on the accumulated list, not on this page, so an empty page after earlier pages also moves offset ahead by 10.

The fix is to make offset count the products shown. Each callback will add products.length(), the size of the page just parsed. The insertion range becomes start productList.size() - products.length() with count products.length(). That is exactly the tail that was just appended. I keep the productList.size() > 0 guard. An empty page then inserts zero rows and leaves offset unchanged, which is the right outcome, so I only reword the comment. I could instead switch the guard to the page length, but that changes nothing that matters here. I could also call notifyDataSetChanged, but that throws away the range events the list relies on. Both callbacks need the same change, because they repeat the same logic.

The slider is driven by a timer that only exists once slides have loaded. I add onDestroy to call stopAutoSlide when sliderTimer is non-null, so a screen closed before the slides arrive doesn't crash. Whether stopAutoSlide also clears any pending handler callbacks still needs a look.

The test needs the activity controller rather than TestApp.open so it can drive the lifecycle; it builds and sets up the activity, then settles. After a second page of exactly one new product loads, the test should pin down three things. It should record that the adapter got a single insertion at firstPage.size() of count 1. It should check that activity.offset equals firstPage.size() + 1, so offset must be reachable from the test. Finally, it should take the slider's current item, pause, stop and destroy the screen, settle for several seconds, and assert the slider has not moved.